The PIN entry binding does not respond when its error, complete or busy values are set by variable ID through the generic data-binding path, for example from an include or adapter. It should also extend the code-validation fragment's binding class rather than the PIN-entry base. Setting these variables generically should update the views just as the direct setters do.

PinEntryBinding already has typed setters. The one visible here calls notifyPropertyChanged(3) and requestRebind(). The class comment maps dirty bits 0x1 to error, 0x2 to complete and 0x4 to busy. However, ViewDataBinding routes generic assignment through setVariable(int, Object), and this class does not override it, so a value set by ID is never applied. onFieldChange is also required, and since no observable fields are tracked it can return false. I'll map BR ID 5 to setError, 11 to setComplete and 3 to setBusy, casting to Boolean, and return false for any other ID so callers know the variable is not handled. A null Boolean still has to reach the setter, because the comment says null hides the view.

The same override is going into the other binding classes in this batch. I'll also switch the superclass from PinEntryBaseBinding to FragmentCodeValidationBinding. That parent probably declares the three variables and the abstract methods, and its constructor signature still needs checking. A test should set each ID generically and assert that the view is VISIBLE or GONE after executePendingBindings. It should also check that an unknown ID returns false.